The remittance job test reaches the incoming foreign payments screen through a shortcut. It finds the demand-deposit account in the login result and hands it straight to RemittanceActivity. Users never get there that way. They open My accounts, pick the current account's actions tab and tap the remittances row. As a result the test does not cover that navigation, and it can keep passing even when the entry point in My accounts is broken or passes the wrong account. The test should follow the user's real path and still check the same listing, filtering and details.

Today the test logs in through JobLogin.logIn, walks the login object's accounts, and keeps the one whose kind is "demand-deposit". It then builds RemittanceActivity with an Intent carrying that account under ".ARGUMENT_ACCOUNT". This ties the test to how the activity happens to receive its argument, and it never touches the screen that really launches remittances. If My accounts stops offering the row, or sends something else in the intent, this test will not notice.

My plan is to drive the UI the way a user does. I build MyAccountsActivity with Robolectric, find the ViewPager at R.id.telenor_pager, and wait with JobLogin.idleUntil until its adapter exists, because the tabs are probably filled in after data loads. I move to item 1, which I take to be the current account's actions. The fragment for that page comes from the support fragment manager, using the tag returned by FragmentTabAdapter.getFragmentTag(1), and its ListView is R.id.list_view_2. I wait again until the list has rows.

I find the remittances row by its BaseRow row type, which I expect to be 8. That value deserves a check against the row-type definitions before I rely on it. I click every matching row with performItemClick and skip anything that is not a BaseRow, since the list may mix in headers. The intent the click fires is then taken from JobLogin.nextScreen(accounts) and used to build RemittanceActivity. That way the account comes from the production code and not from the test. An alternative would be to look up the account myself and compare it with the intent. Using the fired intent directly is simpler and tests more.

There are some edge cases. The fragment view could be null if the page has not been created yet. setCurrentItem plus idling should create it, but if it turns out flaky I need to look at this first. If no row has type 8, nextScreen probably fails, and that is the right failure to get. If more than one row matched, several clicks would fire. nextScreen presumably returns the latest one, which still works.

The imports change to match. AccountTN and LoginObjectTN go, and ViewPager, FragmentTabAdapter, MyAccountsActivity and BaseRow come in. The class comment should now say that the remittances row of My accounts' account actions lists each payer. The assertions stay the same. Swiss Rent AG must appear, Euro Employer GmbH must be listed as waiting for documents, and the filter and details checks are unchanged. The test now pins down both the navigation and the existing remittance behaviour.